StartedFlowCollector no longer fits the rest of the package. It aliases the AndroidX lifecycle owner as FragmentOwnerDelegate, treats SuspendingQueue as generic, and force-casts its lambda. It should use the package's own owner and queue types the way its sibling collectors do, so the package builds consistently.

Right now the file imports LifecycleOwner under the alias FragmentOwnerDelegate. It takes a star-projected SuspendingQueue<*>. It casts ImportSuspendLambda(flow, observer, null, 9) to suspend CoroutineScope.() -> Unit before passing it to repeatOnLifecycle with STARTED. The sibling collectors are moving to a package-level FragmentOwnerDelegate and a non-generic SuspendingQueue, so this alias probably conflicts with that declaration. The star projection also would not compile against a queue with no type parameter. So I drop the alias and the CoroutineScope import, use plain SuspendingQueue, and pass the lambda without the cast.

Some siblings switch to calling androidx.lifecycle.n.b directly, and I could do the same. I keep the repeatOnLifecycle extension call because it reads more clearly. That only works if FragmentOwnerDelegate is still a LifecycleOwner and ImportSuspendLambda's type matches the block parameter without a cast, so both still need a look. A test should confirm that collection starts at STARTED, is cancelled when the owner drops below STARTED, and restarts with a fresh block on the next start.